The main window reacts to the action core's status changes using bare numbers: 0, 1, 2 and 3 in its switch and checks, and the literal string "UPDATE_STATUS" as the property name it listens on. Nobody can tell from reading it which state is which without opening the core, and a renumbering or renamed event there would silently break the window's button enabling, its waiting state and its error reporting. The window should refer to these states and the event by meaningful names shared with the core, with its behavior unchanged.

Right now MainFrame subscribes to the action core with addPropertyChangeListener("UPDATE_STATUS", this) in windowOpened and unsubscribes with the same literal in windowClosed. propertyChange switches on the integer new value. On 2 it schedules the updating state, and on 3 it schedules the add-URL state. On 0 it looks at the old value and restores the normal state if that value was 2, taking a separate path if it was 3. On 1 it calls AppMain.unexpectedError with the core's error. windowOpened also checks getStatus() == 2 to restore the disabled state if an update is already running. Only the comments say what any of these numbers mean.

The problem is duplicated knowledge. The core owns the status values and the event name, and this class holds copies of them as literals. If the two drift apart, nothing fails to compile. The listener would never fire, or a case would never match. I want ActionCore to be the single source of the names. I will refer to ActionCore.UPDATE_STATUS, STATUS_IDLE, STATUS_ERROR, STATUS_UPDATE and STATUS_ADD_URL, and add the import for ActionCore. The cell renderer has the same issue with PageItem status 5, and it moves to PageItem.ERROR together with this. I should check that the values map as expected, that PageItem exposes that constant, and whether other callers of getStatus() or the property name still use literals.

I considered an enum. Because the values travel through PropertyChangeEvent as boxed Integers and this code casts them with (Integer), changing the type would ripple into the core's firing code and every listener. Named int constants keep the wire format identical. A switch can also use them directly, provided they are compile-time constants, meaning static final primitives with constant initializers. I need to confirm that in ActionCore, or the case labels won't compile.

This is behavior-preserving, so the edge cases are the existing ones. The idle case still distinguishes the previous state, and the error case still runs on the calling thread rather than through invokeLater. I leave that threading exactly as it is, and the cast to Integer also stays as it is. The register and unregister calls must use the same name constant so that closing the window still removes the listener.

For testing, I would fire property changes on a core with each transition, from idle to update, update to idle, idle to add-URL, add-URL to idle, and to error. I would then assert the resulting window state, and check that a frame opened while the core is already updating starts in the updating state. A small check that the constant values equal the old literals would catch accidental renumbering.